Toggling the driving-screen overlay or the landmarks option from the developers screen can crash the app if no configuration guid has been stored yet by an update pass. The toggle should still change the local setting and only write to the remote configuration when a guid is known. Developers need these switches to work regardless of sync state.

Right now setDrivingScreenOverlayFromDevelopersScreen and setShouldShowLandmarksInDrivingScreen set the local field and then call ref.child(CONFIGURATION_NAME).child(guid).child(...).setValue(...). The guid is whatever the last update pass stored. If no pass has run yet, guid is null, and passing null into child() probably throws. So the user's toggle fails instead of just skipping the remote write. I want the local value to update either way, with the write happening only when a guid exists.

I'll copy guid into a local variable once and check that for null before building the path. That way the check and the use see the same value, even if an update pass changes the field in between. I prefer this to throwing or queuing the write: the doc comment already frames the write as going to the stored guid, so skipping it when there is none is the plain reading. I'll extend the comment to say so. A test should call both setters with guid unset and confirm there is no exception, that the getter reflects the new value, and that no write is made. It should also confirm that with a guid set, the write goes to that guid's path.